When the approver opens a recognition detail, the title does not correctly tell them that they approved it. It should read as the submitter's name with a possessive, then "recognition has been approved by", then "you". Approvers should see plainly who submitted the recognition and that it was their own approval.

The recognition detail test already checks the texts on screen, such as "Above and Beyond", "Ada Admin" and the applause count, and the message loaded into the WebView. It does not check the title view, text_Title. In this scenario Nora's recognition was approved by Ada, and Ada is the one reading it. So the title has to be built from the submitter's name, the possessive string, the "approved by" string, and "you" when the approver is the current user. The real fix is in the detail fragment's title binding, which probably needs a look to see how it compares the approver with the signed-in user and which pieces it joins.

For the test, I get the current fragment through shown(dashboard). I build the expected title from that fragment's getString calls on the StringResources entries, not from hard-coded English, so the check follows the resources. I then compare it exactly with the TextView's text. Another case is worth covering separately: a viewer who is not the approver should see the approver's name instead of "you".